Call sites that need a log tag have to call a getLOG_TAG() function, from either the app's kotlinextensions package or the hub's miscellaneous package. That reads awkwardly and is inconsistent with the rest of our Kotlin. We want the tag read as a plain property on the receiver, across every call site.

ChromecastUtils logs the failed CastContext lookup and the mediaUrl comparison failure under Timber.tag(getLOG_TAG()). It imports that function from com.torneren.android.app.utils.kotlinextensions. The helper takes no arguments, so it is probably a receiver-based extension that derives a tag. The tagging itself is fine; only the call shape is awkward. Once the extension becomes a property named LOG_TAG, every caller has to switch from the function call to the property, or it will stop compiling.

Here that means swapping the import and writing Timber.tag(LOG_TAG) in both catch blocks. The messages, the return values and the true/false outcome of the support check stay as they are. The hub's miscellaneous package is moving the same way. Files that import both versions, such as UserPushSubscriptions, need the alias renamed to appLOG_TAG. I still need to check what tag the property gives inside an object like ChromecastUtils, ideally the same string as before. A small unit test should pin the tag for a class receiver.